The serial descriptors for the kotlinx.datetime DayBased, MonthBased and TimeBased units pass their structure kind through a helper holder (`StructureKinds` or `DescriptorKinds`) instead of the real kotlinx.serialization kind. The descriptors should carry the genuine CLASS kind so they build and behave like other class descriptors.

In the DayBased case of `SerializerProvider5`, the `BuiltSerialDescriptor` gets `StructureKinds.CLASS` as its kind. The sibling providers do the same with `StructureKinds.CLASS` and `DescriptorKinds.CLASS`. A kind-dispatch helper elsewhere compares kinds against `StructureKinds.LIST` and `StructureKinds.MAP`. These holder types look like a local layer over kotlinx.serialization's `StructureKind` objects, and it is unclear what they resolve to. Any code that checks a descriptor's kind against the library singletons would probably not match them.

I could keep the holders and make them forward to the library objects. The simpler fix is to use `StructureKind.CLASS.INSTANCE` directly, importing `kotlinx.serialization.descriptors.StructureKind`. The sibling providers and the LIST/MAP comparisons need the same switch so construction and comparison agree. Whether the holder classes are still used after this needs a look. A test should check that each datetime unit descriptor reports `getKind()` equal to `StructureKind.CLASS.INSTANCE`. It should also check that DayBased still has one element, "days".